In the customizing-study preview list, each word item only carries the word, its meaning and the server audio link. The list can't remember a learner's own read-aloud recording or whether a row is expanded. So recordings get lost and expansion state resets as rows are recycled.

Right now CustomizingStudyPreviewResponse holds the word data and an audioUrl that comes from the server, with plain getters and setters. The preview screen needs two more pieces of per-row state. One is the path of a recording the learner makes while reading along, which is saved locally and never sent by the server. The other is whether that row is expanded. Keeping both on the item itself is the simplest way to make them survive adapter rebinding. A separate map keyed by position would drift when the list changes.

I'm adding localAudio as its own field instead of overwriting audioUrl, so the original pronunciation stays playable next to the learner's attempt. The open flag is a primitive boolean, so it defaults to collapsed. The adapter still needs a look to read and toggle it. A test should check that JSON without these keys parses to null and false.